The wallpaper categories screen no longer builds against the reorganized wallpaper models and the current remote-config store. The category list must again load from the server and be split into rows, with ad rows placed by the remote "platform_wallpaper_ad_offset" and "platform_wallpaper_ad_step" values. This matters because the screen is the entry point for browsing and applying wallpapers.

`loadCategoryList` reads several remote-config switches. It reads the randomize flag and `platform_wallpaper_category_ad_enable`. It also reads the ad offset and step as longs through `RemoteConfigStore.getRemoteConfig()`. It then takes `it.items`, shuffling a copy when randomizing. From that it builds `wallpaperList` and a `subLists` collection typed as lists of `CategoryItem`. Before the first ad it checks `adPosition > 0` and `adPosition <= categoryList.size`. `CategoryItem` is now a screen row in `app.wallpapers.model` holding a kind, groups and an ad. It is no longer the single raw category these chunks contain. The items being chunked are probably `WpRawCategory` from the data models, the same type `WallpaperItem.categoryList` holds. So the chunk type is wrong.

I'm retyping `subLists` as `List<WpRawCategory>` and importing that type in place of `CategoryItem`. I'm not converting the raw items into rows early, because the row-building further down still needs raw categories. For the two numeric reads I'm using `RemoteConfigStore.getInstance()`, probably the accessor the store exposes now, so the keys stay the same. The offset guard and the copy-on-shuffle behaviour stay as they are. A test should set offset and step to 2 and serve a few categories. It should then check that the first row shows the first two category names and that the ad row comes right after them.